Each billing test class (OneStore, Google, Huawei, Amazon, MyGames, Facebook Cloud) carries its own private copy of a helper that counts how many times the recording delegate received a given callback. The Facebook Cloud copy is written differently from the rest and returns an int, not a long. MyGames and Amazon also each keep their own copy of a products-request builder. I want this duplication gone, with every test counting callbacks the same way, so the suites stay consistent and new store tests don't copy the helper yet again.

Today OneStoreBillingTest declares a private count(String) that streams over delegate.calls and counts the entries equal to the callback name. The tests use it in await conditions, such as waiting until onReceiveCancelledPurchase has been seen twice, and in exact assertions, such as four failed purchases or two successful purchases after a restore. Google, Huawei, MyGames and Amazon have the same stream-based method. Facebook Cloud has a loop version that returns int. The counting only ever looks at the delegate's call list, so the delegate is the natural owner of it.

I'll put a count method on the shared recording delegate type, which probably lives with BillingTestSupport, and change each call site to delegate.count(...). I'm not putting it on the base class itself, because the delegate already owns calls and await, and delegate.count reads naturally next to delegate.await. Returning long matches most of the existing copies. The Facebook Cloud call sites compare against an int number or use assertEquals(2, …), and both still compile with a long. MyGames and Amazon still call request("gems") and request("coins"), so that builder has to end up somewhere they can reach, most likely the support class. I'll need to confirm that OneStore's and Google's own request() overloads don't clash with it.

The await conditions poll while callbacks may still arrive from other threads, so the shared count should read calls the same way the old copies did. I shouldn't tighten or loosen that now. Nothing in the behaviour under test changes. The existing assertions themselves pin down correctness: the same counts of 2, 3 and 4, and the same last-call checks, must still pass in every suite after the move.